In the dialog command handler, the opcode 26 branch sets a hero skill's level, but its local variables are named `canUse` and `essence`, which say nothing about their role. The branch should read clearly as "set skill level" without any change in behaviour, so later readers don't misread it.

Case 26 resolves two script values. The first is an index into `Global.skilllevel`, and when it is below 4 it is passed to `Global.walkHero.reloadSkillSprite`. The second is cast to a byte and stored as that skill's level. The names `canUse` and `essence` suggest a flag and some resource, which is misleading. It is unclear why they were chosen, but the uses make the meaning plain, so I am renaming them to `skill` and `level`.

This is a rename only. I keep the byte cast, the existing comment about wrapping outside -128..127, the `< 4` check, and the order of the array store and sprite reload exactly as they are. There is no index bounds check, and I am not adding one, because that would change behaviour. The variables are local to this case, so nothing else needs to change. A test would only confirm that opcode 26 still stores the wrapped byte and reloads the sprite for skills below 4.